Changing a chart through modify so it covers all records and uses the report's listed grand Sum of amount is refused with "Summary field already exists." It should be accepted, and the chart should draw SQL's total, both when new and after saveAs and reopening.

In ReportObjectController, while checking a new chart definition, the loop over its data fields clears setSecondGroupForPercentage on any SummaryField whose percentage group fails validateGroup, or on every one when the chart has no series. That summary can be the live one taken from the data definition's summary list. Calling the setter on it then goes out as a user edit of that summary, and that edit is refused as a duplicate. A forAllRecords chart has no series, so this case always triggers the clearing.

I copy the field with clone(true), clear the group on the copy, and put the copy into flds at index i, so the live summary is never touched. I could wrap the setter in DoWithoutController, as the formula check does, but that still changes the live summary's percentage group on the report. I also clear only when a group is actually set, which skips needless clones. A test should modify a chart into a forAllRecords chart on the listed Sum, check that the bars equal SQL's total, then saveAs, reopen and check again.